When the account info is fetched again after the avatar, phone number, gender or QQ/WeChat binding has been changed elsewhere, the app still shows the old values. The profile screens and anything else reading the session's account show stale data. After a refresh, the session should carry the server's current values.

In AccountBusiness, the handler for the account-info response takes the session's Account and sets each field from the account itself. setAvatar(account.getAvatar()), setSex(account.getSex()), setPhonenum and the two bind flags all write back what is already there. The fresh info object is ignored for those fields. So a second fetch after a change on the server leaves the session unchanged, and AccountInfoChangedEvent listeners read stale values. The fix is to take avatar, phone number, gender and the QQ/WeChat bind flags from info. The session update still happens before the row is written and before listeners are notified, so they see the new values. I'll also drop the duplicated EventBus2 import while I'm there.

In AccountJobsTest, after the first avatar check, I re-route role/base/getUserInfo to return a changed avatar (url + "?2") and gender 1. Then I issue another AccountInfoEvent and assert that ResidentSession's account now holds both values. That pins down that a refresh replaces the cached fields instead of echoing them back. The route needs Map, so the import comes along.